The view-binding classes look up their child views through `R.ViewIds.*`. They should use the ordinary `R.id.*` resource ids, like `ItemSearchTypeBinding` for its background, select flag and title views. The bindings need to resolve against the ids the layouts actually declare so they build and bind correctly.

In `ItemSearchTypeBinding.bind`, a labeled `missingId` block calls `ViewBindings.findChildViewById` three times. It looks up `item_search_type_bg`, `item_search_type_select_flag` and `item_search_type_title` in that order and breaks out on the first null so the missing one can be reported. Each id is read from `R.ViewIds`. The layout ids live under `R.id`, so that nested class is the odd one out. Whatever it is, these lookups should not depend on it. The fix is to point each assignment at `R.id.<same name>` and keep the names, order and null checks the same. The comment says order matters for which id gets reported, so I leave the order alone.

The same swap is needed in every other binding that still uses `R.ViewIds`, including `DialogLoadingBinding`, `ActivityLogcatBinding`, `LayoutKtvProgressBinding` and the fragment list bindings. I still need to search the whole project for any other references and check whether `R.ViewIds` is used anywhere else. A test should inflate each layout and bind it without an exception. It should also check that a missing child is reported by its resource name.